When a cover found by the online cover search is used, the background save treats it as a song's cover, even when the search was opened for an album and the user confirmed saving it. Album covers picked online should be saved as the album's cover. Song covers should keep working. Failures should still show the repository's message.

Kind 4 of BackgroundJob casts the target to OnlineCoverSearchFragment and calls MusicRepository2.changeSongCover with requireArguments().getLong("timeout") and the file's absolute path. The comment assumes albums never get here because they go through the save confirmation. That stops being true: the confirmation result in the fragment now launches this same kind-4 job when the user says yes. The fragment also reads its target from new argument keys ("targetType", "targetId") through its title and timeoutMillis accessors. So reading "timeout" directly would probably return 0, and every album pick would land on a song id.

I'll use the fragment's own accessors instead of the raw argument keys. When fragment.title is "album", the job calls changeAlbumCover with fragment.timeoutMillis; any other title takes the song path as before. Failure handling stays shared: the toast shows the repository's message, and the dialog stays open on failure so another picture can be chosen. The class doc needs "song or album". A test should check three things: an album-titled fragment reaches changeAlbumCover with its target id, any other title reaches changeSongCover, and a Failure result does not close the search.